Several call sites build this suspend lambda class with an extra null continuation argument placed just before the case id. No constructor accepts that form, so those callers do not compile. They should build and behave exactly like the matching constructors without the continuation.

Today l0_2 has constructors that take one, two or three captured values plus a caseId and store them, plus the special one for the action/error/status case. Callers that pass a continuation slot (always null) between the captured values and the caseId find no matching overload. I add three overloads that take a nullable Continuation<*> in that slot, ignore it and delegate to the existing (first, second, third, caseId), (second, third, caseId) and (third, caseId) constructors. I keep the call sites as they are rather than rewriting each one. A Continuation<*>? parameter is the most specific match for a literal null.

That specificity cuts both ways. The new four-argument and three-argument forms have the same arity as the existing ones. So a call that passes a literal null as its last captured value, such as l0_2(a, b, null, id), would now resolve to the continuation overload and shift the fields. I need to check the call sites for that pattern. A test should construct each form with a null continuation and assert that caseId and the captured fields match the plain constructor. It should also pin down how a null captured value in that position resolves.